The offers screen schedules a daily alarm for 12:00. When it runs after noon, the alarm goes off immediately instead of at the next noon. It should always fire at the next 12:00, so the update happens on schedule and not at random moments.

In OffersMenuFragment, updatePercent builds a Calendar for today, sets hour 12, minute 0 and second 0, and passes that time to setExact with RTC_WAKEUP. The existing comment admits the flaw. Once noon has passed, the trigger time is in the past, and AlarmManager delivers the broadcast at once. So the "noon" alarm really fires whenever the screen happens to call this in the afternoon.

The smallest fix is to compare calendar.timeInMillis with System.currentTimeMillis(). If it is less than or equal, I add one day with DAY_OF_MONTH before scheduling. Using the calendar's add handles month and year rollover. I use <= so that a call at exactly 12:00:00 also moves to tomorrow rather than firing now. I should check that the milliseconds field left on the calendar doesn't matter here. Stacking stays a non-issue because the same PendingIntent replaces any earlier alarm. The comments on the function and the condition need to say "next 12:00". A test should pin down two cases: before noon the alarm lands today at 12:00, and after noon it lands tomorrow at 12:00.